Several activities, including BankCardUpdateActivity and the other bank card, QR code, NFT and personal-centre screens, read their intent extras through a Longan delegate with the one-letter name `u`. That name says nothing about what it does, which makes these declarations hard to read and review. The extras should be read through a descriptively named delegate, with the same keys and the same values reaching each screen.

BankCardUpdateActivity declares bankCardId, bankCardName, bankCardNumber and depositBank as String properties delegated to `u` with the keys "BANK_CARD_ID", "BANK_CARD_NAME", "BANK_CARD_CARD_NUMBER" and "BANK_CARD_DEPOSIT_BANK". The name `u` is unclear, and the same pattern repeats in BankCardDetailsActivity, PayStateActivity, QRCodeLoginActivity, QRCodeAuthorizeActivity, NftTradeDetailActivity and others. I switch each one to `safeIntentExtras` imported from com.dylanc.longan, which names what the delegate does. I use it in both the explicit-type form (`by safeIntentExtras<String>(...)`) and the inferred form (`String by safeIntentExtras("id")`), so it has to support both. I still need to confirm it behaves the same as `u` when an extra is missing.

I leave the keys, property names and types alone so callers building these intents need no changes. Every file importing `u` has to move together, or a leftover import breaks the build, and each of those files shown here is in this set. Other one-letter Longan imports such as `j`, `n`, `s`, `b` and `h` are outside this task. A test should start each affected activity with its extras set and check that the properties return those values, plus one case with an extra missing.